The rainbow label effect creates a fresh timer every time it schedules its start delay, its tick loop or its periodic reload. Each of those timers runs its own background thread, so threads pile up for as long as the effect runs. The effect should keep working exactly as it does now while no longer leaking a thread per scheduled task.

Right now three methods each call new Timer().schedule(...) with an anonymous TimerTask. Every java.util.Timer owns a dedicated worker thread, and one made with new Timer() is non-daemon. A one-shot task never cancels its timer, so that thread lingers, and if the 75 ms tick or the 30 s reload reschedule themselves through these methods, a new thread appears on every call. That is the cause of the growth. The fix is one Timer field on RainbowPukeEffect, and all three methods schedule onto it. The class comment should then talk about three timer tasks rather than three timers.

A shared timer runs its tasks one after another on one thread. A slow reload could therefore delay ticks, which seems acceptable for a cosmetic effect. The field is created eagerly and nothing cancels it yet, so I should check whether an owner tears the effect down and should call cancel on it. A test should run the effect for several cycles and check that the live thread count stays flat.